Two assist behaviours are wrong today. Calling `Leap.disable()` from a background thread should take any assist off screen without an error. It probably fails instead, because it touches views off the main thread. Also, a highlight-with-description assist that highlights its anchor should be dismissed when the user taps that anchor, but it stays up. Both leave stale UI over the host app.

`UiManager.onEvent` reports each user event, then dismisses on anything except an anchor click. An anchor click dismisses only if `instruction.assistInfo.isDismissibleOnAnchorClick()` allows it. A highlight assist that highlights its anchor often lacks that flag, so tapping the highlighted element does nothing visible. I want one decision point that also looks at the assist type and `highlightAnchor`, kept in core so it applies beyond this manager. The simpler option of flipping the flag in the config parser would hide the rule. For disable, a call off the main thread probably reaches view code directly. Delivery to the UI listener needs to move onto the main thread; the core test that records listener threads covers the config-fetch path from `LeapCore.start`, not disable.

In this test class I add two cases. The first shows a `HIGHLIGHT_WITH_DESC` assist with `highlightAnchor` and `highlightClickable` set. It sends an `ACTION_DOWN` just inside the anchor's bounds and checks that the root is removed and "anchor_click" is reported. The second shows a `BOTTOMUP` assist and calls `Leap::disable` from a plain thread. It captures any uncaught throwable and asserts there is none. Since removal happens asynchronously, it then awaits the root losing its parent.